When connecting to the CPC service fails (for example, the vault lookup or session setup raises a SinocpcException), getProxy still hands back a proxy object. The error is only logged. Callers should learn about the failure instead of receiving a half-built proxy that breaks later.

Right now the private CPCServiceProxy constructor wraps the VaultBean setup and session creation in a try block. It catches SinocpcException, logs it through GlobalVariable.log.error, and returns normally. getProxy then returns that object as if nothing went wrong. The caller holds a proxy whose session or client info may never have been set. It then fails somewhere unrelated, with the real cause visible only in the log.

I'll keep the log line but rethrow the exception. I'll also declare SinocpcException on both the constructor and getProxy, so the checked exception reaches callers. Dropping the catch entirely would lose the log, which is why I'm not doing that. Every caller of getProxy now has to handle or declare SinocpcException, so those call sites need updating. The static VaultBean may already be assigned before a later failure, so it probably stays set across retries. A test should make session setup fail and assert that getProxy throws rather than returning a proxy.